When the login gateway answers without a userId, the login task repeats the whole request on the same thread with no end and never reports anything. It should give up after a few repeats and show the usual network-failure message, so the player is not left stuck.

Right now, when LoginTask parses the gateway reply and finds no usable userId, it simply calls run() again and returns. The open connection and input stream are not released before that repeat. No count is kept, so a gateway that keeps answering something like "hRet=1" and "status=1" with no userId makes the task recurse forever. The player never sees a failure, and each round probably leaves another stream open. I want a bounded retry, not a loop or a reschedule, because the code already repeats inline and I want to keep that.

I'll add a retries field. Once it goes past 3, the task throws an IOException, so the case ends up on the same path as a broken response. That path probably shows the "Kết nối mạng" dialog, but I still need to check that. Before each repeat, I close the connection and stream with closeQuietly and null out inputStream. The counter is per task instance, so a new LoginTask starts again at zero. In RegisterTest, I'll point the fake gateway at a reply with no userId, start a new LoginTask, and wait until an OptionList comes up whose dialog text starts with "Kết nối mạng".